This calendar delete tool calls kotlinx.serialization's generated file-facade class JsonElementKt directly, in two places: to wrap each required field name in the oneOf schema, and to wrap the uid in the success response. Other tools in the project are moving away from these Kotlin facade classes too. The wanted outcome is that this tool stops depending on the Kotlin facade. Its schema and its response JSON must stay exactly the same.

Right now CalendarEventDeleteTool builds JSON string primitives through JsonElementKt.JsonPrimitive in two places. One is the loop over requiredFields, which wraps each field name in a single-element JsonArray under "required" and collects these into oneOfEntries. The other is the result body, where String.valueOf(eventId) becomes the "uid" value. As the comment there notes, that id is the selected event's id, which for a modified instance is the exception's id rather than the series id. Calling a Kotlin top-level-function facade from Java ties this file to a compiler-generated class name. Neighbouring tools are being moved onto small project-side helpers in the unnamed package for the same reason.

I'll route both calls through a JsonPrimitives.fromString helper, import it, and drop the JsonElementKt import. The other files use differently named helpers (JsonBuilders, JsonBuilderUtils, JsonPuts, JsonPrimitives.ofString), so I still need to check which string-primitive helper actually exists in the package. Both call sites pass non-null strings: a casted item and a String.valueOf result. So nullable-string handling doesn't matter here. The wrapper only needs to produce an ordinary string JsonPrimitive. A test should pin down two things: the input schema's oneOf entries still list each required field as a one-element string array, and a successful delete still returns a string "uid" under "data".